The lock screen's notification list comes up empty. The list view is inflated, but nothing fills it, and the clear button does nothing. Incoming notifications should appear on the lock screen, and the user should be able to clear them all with the button.

Right now FragmentLock's onCreateView inflates fragment_lock, looks up the lv_noti ListView, logs, and returns. The list never gets an adapter, so it is always blank, and btn_clear is never wired. The shared NotificationListAdapter singleton already exists. I'll attach it with getInstance(getActivity()), hand it the clear button through setClearButton so it can manage the button itself, and make a click call adapter.clear().

I'm using the Activity overload rather than the no-argument getInstance because that one can create the adapter with a null context. I'm also changing getInstance(Activity) to store the Activity on every call, not only when the instance is first created. Otherwise a recreated lock screen would keep a stale Activity.

For the list to actually fill, the service has to register NotificationReceiver with LocalBroadcastManager when it starts and unregister it in onDestroy. A test should check three things: a posted notification shows up in the list, the clear button empties it, and reopening the lock screen still works.